ActivityTitleBindingImpl depends on the app's com.elririx.bird.R class only to look up two view ids, and that dependency gets in the way of building the binding classes. The binding should compile without it and still map the refresh and list views to the same slots.

Right now the static block fills sViewsWithIds from R.id.refresh and R.id.list, which go into slots 1 and 2, with slot 0 for the root LinearLayout. That lookup is the only reason the class imports com.elririx.bird.R. My plan is to write the two ids as integer literals and drop the import, so the slot mapping stays the same without touching R. I could try to make R resolvable here instead, but that is a larger change than two constants. DialogAdProfitBindingImpl has the same pattern for R.id.btn, so it gets the same edit. Any other binding impl that imports R probably needs a look as well.

The risk is that the literals quietly go stale if resource ids are renumbered, for example when resources are added. So 2131362260 and 2131362097 have to match the ids the inflated views actually carry. A test should inflate the title layout through the binding and check that the refresh and list fields are non-null and point to the right views.